GuestOnboardingDialog, like the other onboarding dialog, extends the bare SafeDialogFragment. It does not share the common dialog base that the app's other dialogs use. Move it onto that shared base so all dialogs size and configure their windows the same way, in one place.

Today GuestOnboardingDialog subclasses SafeDialogFragment directly. It overrides layoutId(), dialogHeight() and dialogWidth(), returning -1 for both sizes so the dialog fills the screen. BaseDialog already extends SafeDialogFragment and sets the window layout in onStart from getDialogWidth() and getDialogHeight(). It is the base for AppUpdateDialogFragment, UsageLogsDialog and RatingChatDialog. The onboarding dialogs probably touch the window further, judging by the Window import here, and BaseDialog gives no place for that. So I am adding an open setupWindow(window) hook that runs after setLayout, and widening BaseDialog's doc to name the onboarding dialogs.

I could keep the SafeDialogFragment overrides and copy window code into each onboarding dialog. That spreads the same logic around, so I am switching both onboarding dialogs to BaseDialog instead. Their overrides get renamed to getLayoutResId, getDialogHeight and getDialogWidth, keeping -1 (MATCH_PARENT). The lazy view lookups, such as tooltipOverlayView, still run through view?.findViewById.

I still need to check that BaseDialog's title and button binding does nothing harmful when the layout lacks those ids. A test should pin down that the dialog window ends up full-size and that any setupWindow override runs after the size is set.